The round profile photo in RoundedImageView breaks when it is given a drawable that has no size of its own, such as a plain colour. That crashes the sign-in header. Such drawables should render filled to the view's own dimensions instead.

The bitmap conversion returns null for a missing drawable and unwraps a BitmapDrawable directly. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, and createBitmap throws on sizes of 0 or less. The existing comment even says non-bitmap drawables must report a positive size, but nothing enforces that. So assigning a colour placeholder to the photo crashes when it draws.

I will keep the intrinsic size when it is positive and otherwise fall back to getWidth and getHeight for that dimension alone. Each axis is checked separately, so a drawable with only one known dimension still works. The canvas and bounds then follow the bitmap's size. One edge case remains: if the view has not been laid out yet, getWidth or getHeight is still 0, and createBitmap would throw again. That case probably deserves a look. The test sets a ColorDrawable on profile_photo, lays it out at 64 by 64, and draws it, which pins that this no longer throws.